NfcFragment leans on helpers whose names are unclear: card read failures go through an opaque reporting call, the card-chooser dialog callback takes an unclearly named dialog type, and ParseResult comes from an app.nfc package. The fragment should use plain, recognisable APIs: Firebase Crashlytics for failed FeliCa reads, AlertDialog in the chooser callback, and the shared ParseResult type. That makes the screen readable and easy to maintain.

When the FeliCa block read (felica.f with the service code) throws, the catch block calls h_2.b().e(e), prints the stack trace and returns null. From how it is used, h_2 looks like a crash reporter taking a throwable, but the name is unclear. I will call FirebaseCrashlytics.getInstance().recordException(e) directly, so the report's destination is obvious. The printStackTrace and the null return stay exactly as they are, so callers that treat null as "read failed" behave the same. One caveat is that getInstance depends on Firebase being initialised. That probably already holds wherever h_2 worked, but I should check it in any test setup that reaches this path.

The onDialogReady override in showCardChooser currently takes an androidx.appcompat.app.a_2. I will type it as androidx.appcompat.app.AlertDialog. Because it is an override, Dialogs.DialogCallback and whatever builds the dialog in showViewDialog need the same parameter type, and I still need to look at those. ParseResult now comes from the parser package rather than app.nfc, so other users of the old import probably need updating too. A test should confirm that a throwing read returns null and records the exception once, and that the chooser's existing-card button still responds.